In BBSActivity, the two Runnables posted when loading data from the server fails (flag 0 or flag 3) are named as if they show toasts, yet they only dismiss the progress dialog. Rename them so their names describe what they actually do, keeping behaviour unchanged.

Right now the background loader calls dataHandler.loadXMLFromServer with "getinfobytype". When the returned flag is 0 it posts runToast to the handler, and when it is 3 it posts runToast2. Both runnables contain only pd.dismiss(). No toast is ever shown, so the names mislead anyone reading the failure paths. They suggest user feedback that does not exist. I am renaming them runPdFail and runPdFail2. The new names tie them to the progress dialog and to the failure branches.

I am keeping both runnables even though their bodies are identical. Merging them, or adding a real toast, would be a separate change to behaviour, and this is only a rename. The two handler.post calls are the only uses in the lines I am touching. Any other reference in the class probably still needs a check before I rename. There is no behaviour to test. The class just has to compile, and both failure flags should still dismiss pd.